On the offline home, tapping a row does not open anything. It only records a navigation event with the row's title. Tapping a row should open that tab's screen, for example Agenda, by running the matching bottom-bar tab's actions, so the kept tabs can be used offline.

Today `OfflineHomeOpenRowAction.invoke` casts the row to `TabBarItemRow` and reads its title. It fetches a tracker from `TrackerProvider.tracker()` and launches a tracking task in the tracker's scope, so the click returns at once but no screen opens. What should happen instead is that the bottom bar is asked for the tab with that title and runs its actions, which here are a `presentnav`. I plan to get the object from `ServiceLocator.devLogger()`. I import `ServiceLocator` under the alias `TrackerProvider` so the existing references in the body keep compiling without renaming each one. How the launched work reaches the bar still needs a look, since `TrackNavigationTask` probably has to change with it. Rewriting the doc comment records the new intent.

For edge cases, a row that is not a `TabBarItemRow` still throws `ClassCastException`, as the comment says. A title that matches no tab should probably do nothing. The test should launch offline with a bar holding Home, Agenda and Live. It should tap the Agenda row and then wait until the nav controller's current destination is the agenda screen.